The account module has two confusingly similar types: the static holder `AccountConfig` and the builder-produced settings object `AccountConfig2`. The "2" suffix explains nothing, and callers mix the two up. Give the settings object a descriptive name that callers of `AccountManager.init` will use, and keep the application, tests and the static holder working under that name.

Right now `AccountManager.init` takes an `AccountConfig2` built through its nested `Builder` from an application, a client id and optionally `withProvider`. It immediately hands that object to `AccountConfig.init`, which keeps it in a static field. Two classes in the same `common` package differing only by a trailing digit invites mistakes. I prefer renaming the settings type to `AccountOptions` over merging it into `AccountConfig`. The two have distinct roles: one is an immutable-ish value produced by a builder, the other is global state. Collapsing them would change behaviour and call sites more than a pure rename.

The rename touches the class and its `build()` return type, the static field and `init` parameter in `AccountConfig`, `AccountManager.init`, the `onEarlyInit` call in `MainApplication`, and the imports and builder calls in `AccountHelperTest`, `AccountManagerTest` and `AbstractAccountControllerTest`. Behaviour is unchanged. The existing tests, which initialise via the builder with and without a provider, should keep passing unchanged apart from the type name. Any other references, such as docs or reflection, probably still need a search.